In the gift inspect list, the hover highlight and row clicks reach too far to the right. The area over the scrollbar still counts as a list row, so hovering or clicking near the scrollbar highlights or selects a row by mistake. Rows should respond only left of the scrollbar.

Both the rollover calculation and mouseClicked gate row hits with contains(x, y) plus a check that x is less than xPos + scrollbar.xPos. That only works if scrollbar.xPos is relative to the list. It is probably already an absolute screen coordinate, because the scrollbar is placed at the list's right edge. Adding xPos again pushes the cutoff right by the list's own offset, so the scrollbar column falls inside the "row" zone. The fix is to compare x directly against scrollbar.xPos in both places. Hover and click share the same rule, so the highlight always matches what a click would select.

Changing scrollbar.xPos to be relative would affect the scrollbar's own drawing and hit testing. This is a broader change and needs checking wherever the scrollbar is built. The row math using getNow() and (y - yPos) / ROW_HEIGHT stays as it is. A test should hover and click at the scrollbar's left edge and expect no row, then do the same one pixel left and expect the row under the cursor.